The Compose layouts in this button file use `Arrangement.e()` for the horizontal arrangement of the button body's top row and the progress indicator row. The name does not say what it does, so readers cannot tell how the icon, text or spinner are placed. The call should be replaced by the standard, readable arrangement that gives the same centering.

In `ButtonBody` the top row holds at most one icon, placed by iconPlacement, next to the content. `ProgressIndicatorRow` draws a spinner tinted with contentColor(enabled). Both are `Row`s with `verticalAlignment = Alignment.CenterVertically` and `horizontalArrangement = Arrangement.e()`. The name `e()` is unclear. Across the project the same cryptic calls line up with named arrangements: `e()` with `Center`, `f()` with `End`, `j()` with `Start`, `k()` with `Top`, and `h()` with `SpaceBetween`. So in these two rows `e()` should become `Arrangement.Center`, which centers the icon-and-text pair and the spinner horizontally.

I am only replacing each call with its named equivalent, not redesigning the layouts, so rendering should stay the same. Sibling files need the same rename, and where an import used an odd alias, that import becomes the real `Arrangement`. This file already refers to `Arrangement`, so its imports probably need no edit. A screenshot test of both rows, enabled and disabled, would confirm the content is still centered.